Saving a doctor's homepage share card and then sharing it again is broken. A doctor opens the card from the "My" tab, taps save image and gets a saved toast. When the doctor opens the card a second time and picks WeChat Moments, the share does not go through. It should reach the usual "please install and log in to WeChat" prompt on a device without WeChat. The card should also fill the dialog's width inside its padding. Separately, each tab on the homepage Q&A page should load its own list, and nothing covers that today.

The current doctor share test loads the card with an empty mediaUrl and only checks that the WeChat and save menu items are visible. It never saves, never reopens the card, and never shares. The real flow is different. Saving the card goes through WxUtils, which takes the Glide-loaded bitmap and calls ImageSaveUtil.saveAlbum with JPEG at quality 100 and a trailing boolean set to true. My reading is that this flag lets the save routine dispose of the bitmap once it is written. That bitmap still belongs to Glide and probably gets handed back from its cache when the card is fetched again. A later share would then work on a bitmap that is no longer usable.

The fix I want is to pass false for that flag, so the save leaves the bitmap alone and Glide keeps managing it. I could instead copy the bitmap before saving, or clear Glide's cache after saving. Both add allocation or reload work just to get around a flag that should not be set for a bitmap we don't own. Other callers of saveAlbum may rely on true, so I change only this call site and don't touch the default behaviour. I still need to check whether anything else in WxUtils passes Glide bitmaps the same way.

The test needs a real image, so the stubbed /user/share/_ response returns DoctorCertificationTest.photo() as mediaUrl. It finds the "iv" card and its parent dialog and asserts that the card width equals the dialog width minus its left and right padding. It taps tv_image_MenuDialog and waits for a toast. Then it taps cl_title_doctor again and waits until /user/share/7 has been requested twice. It idles briefly and taps tv_friendCircle_MenuDialog. It expects a toast starting with "请下载并登录微信后", which proves the second share reached the WeChat check instead of failing on the image. The test now throws Exception so the photo helper can be used.

While I'm in this class, I'm adding coverage for the homepage Q&A tab. The test opens it through tv_homepage and tapText "问答", then expects GET /answer/list_user. It then taps rb_collect, rb_question, rb_follow and rb_zan in turn, and each must request its own endpoint. This guards against two buttons sharing a list or a tap that requests nothing.